The range dialog in the search filter screen, shown by showRangeDialog() for both price and area size, uses local variable names that make it hard to follow. The dialog builder is called `amlak`, the title and icon views are `title2` and `imgIcon2`, and the window handle is `view_dialog`, which breaks the camelCase used elsewhere. Anyone reading or changing this method has to work out what each name refers to. The wanted outcome is descriptive, conventional names for these locals. Nothing the user sees or how the dialog behaves should change.

The method inflates `dialog_box_advertise_area` with the static `context` and wraps it in an `AlertDialog.Builder`. It looks up the title, icon and two unit labels, fills them from the method's `title`, `icon` and `unit` arguments, and builds the dialog. It then gives the dialog the rounded background, sizes the window to 85% of the display width with wrapped height, clears the focus flags and asks for the soft keyboard. The logic is fine. The trouble is the names. `amlak` says nothing about the object being a builder. `title2` and `imgIcon2` have numeric suffixes with no counterpart, which suggests an older copy of this code. `view_dialog` is snake_case and calls a `Window` a view, which is misleading.

I will rename these locals only, inside the method: `amlak` to `builder`, `title2` to `titleView`, `imgIcon2` to `iconView`, and `view_dialog` to `dialogWindow`. `titleView` is chosen so it does not shadow the `title` parameter, whose text it displays. `iconView` likewise stays clear of the `icon` parameter. I considered going further and inlining `dialog.getWindow()` everywhere, since the method already calls it directly for the background and layout. But keeping one named local for the focus and keyboard calls reads better, and it keeps the change to a rename. The view IDs (`DialogAdArea_Title`, `DialogAdArea_icon`) belong to the layout and other code may depend on them, so I leave them alone.

All uses of these names sit within this method's body. As long as every reference is updated, nothing else in the class or project needs touching. I will still search the file to confirm none of the old names appears in other methods, and that no field is named `builder`, `titleView`, `iconView` or `dialogWindow`, since a local of the same name would shadow it. `lblMeter1` and `lblMeter2` are clear enough and stay as they are.

Behaviour must be identical, so no new test logic is needed. If there is a UI test of the range dialog, it should still show the passed title, icon and unit on both labels, the rounded background, the 0.85-width layout, and a keyboard that opens immediately for both the price and area variants. A compile plus one manual open of each variant covers the risk of a missed reference.